RepoCardIcon sizes its three icons (download, update and the fallback) through an opaque helper, `c0.b3_2.n(Modifier, 20.dp)`. Nobody can tell from the call what it does. The icons should be sized with the standard Compose size modifier so the code reads plainly, while keeping the same 20 dp size.

Each Icon in RepoCardIcon sets its modifier through `c0.b3_2.n(Modifier, 20.dp)`. That happens for the download branch, the update branch and the fallback branch that uses a white tint at 0.7 alpha. The name says nothing. The same `b3_2` object shows up in other files with `e`, `c`, `b` and `g`, and those are being mapped to fillMaxWidth, fillMaxSize, fillMaxHeight and height. Given a single Dp argument and the icon context, `n` here is probably the square size modifier. I'll switch all three call sites to `Modifier.size(20.dp)` and add the `androidx.compose.foundation.layout.size` import. I'm not adding a local wrapper, because the point is to use the real API rather than another indirection.

The edge case is whether `n` really is `size` and not something like `requiredSize` or `sizeIn`. I should confirm that against `b3_2`'s definition before changing anything. A screenshot or semantics test that asserts each icon variant measures 20×20 dp would lock in the behaviour.